The video consultation call flow is being rebuilt around a sequence of call steps, but the RTC controller has nothing for those steps to call. When the connection to the video-call service drops, there is no way to set it up again. When the server creates a caller's call or admits a callee, the controller never picks up the call id and access token the media side needs. The server also wants to know about the device when a call is created or joined: model, Android version, preview size, app version and supported features. Without this, calls cannot start reliably or recover from dropouts.

Today RtcController wraps the RTC handler, audio manager and local preview size, and connects through connect(...) with a reason string. It keeps callId and accessToken fields, but nothing updates them from the server's answers. The new call-state machine does each step against the consultation server (create call, pre-join, rejoin, heartbeats) and needs the controller to take those results, and to reconnect when polling or heartbeats fail long enough that the connection counts as lost.

I want small hooks the states can call rather than letting the state machine reach into the media handler. For a rejoin I reuse connect() with a reason that includes the callId, so the reconnect goes through the existing connect path and shows up in the log. onCallCreated takes callId and accessToken from DoNetworkCall.CreateCallInfo. onPreJoined takes only the access token, because the callee already has its call id. onRejoined only logs for now. onCallCreated and onPreJoined each ignore a null info, since a server answer may be missing. For the device description I build a Gson JsonObject instead of concatenating strings. It holds the manufacturer plus model, "Android" plus the release, and the preview width and height, which are 0 while the preview has not been laid out. Version and features come from DoNetworkCall.ExInfo, and I add them only when it is present. I serialise the features with toJsonTree so whatever collection type ExInfo returns comes out as JSON.

The state machine's callers need to pass the preview size and ExInfo, which probably means reading them from the existing preview-size getter. A test should check that a null info leaves the tokens unchanged, that a null previewSize gives zeros, and that a null exInfo leaves out the version and features keys.